The storage factory for LegalConsentStorage is written against unclear types: `a.a.c_2`, `javax.a.a_2`, a `b()` accessor and the `a.a.f.b` null check. Because of that it does not fit the standard Dagger and javax.inject contracts that the rest of the DI code is moving to. It should implement the normal Dagger factory and provider types so the component wiring compiles consistently. Behaviour should stay the same: a new instance on each call, with the same null check on the provided value.

Right now `SessionStorageFactory` implements `a.a.c_2<LegalConsentStorage>`. It holds its context as `javax.a.a_2<Context>` and exposes an overridden `b()` that delegates to `get()`. `get()` pulls the context through `contextProvider.b()`, and `proxyProvide` wraps `module.provideSessionStorage(context)` in `a.a.f.b`. These names are unclear and don't match the interfaces Dagger's generated code expects. The sibling factories (`LockInfoStorageFactory`, `DeviceStorageFactory`, `ReservationWatcherFactory`, `ReservationStorageFactory`, `LocalMessageSourceFactory`) are being moved to the standard types in the same step, so this one needs to match.

I'll implement `dagger.internal.Factory<LegalConsentStorage>` and take `javax.inject.Provider<Context>` in the field, the constructor and `create`. `get()` becomes the interface method, so the `b()` bridge goes away; nothing should still call `b()` on these factories, but that still needs a look. The context comes from `contextProvider.get()`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping each `get()` creating a new instance rather than adding scoping, since the class comment promises that. The odd pairing, where the factory name says session but the type is LegalConsentStorage, stays as is. A test should confirm that `get()` calls `provideSessionStorage` with the provider's context, that two calls give distinct instances, and that a null from the module throws.